The preference keys are typed as bare string literals wherever they are used. Examples are "notify_dialog" in the version activity, "key-user" and "key-cid-info" in the user manager, and "first_install" and "PERMISSION_TIME_STEP" elsewhere. A typo in any one silently splits a setting into two keys. The keys should be defined once and shared by every reader and writer, and the stored values must stay the same.

In `notifyStatus`, `BaseVersionActivity` reads the "notify_dialog" string. It shows the notification prompt only when that value is empty and notifications are off. The confirm listener writes the current time back under the same literal. The read and the write agree only because both copies of the text happen to match. The same pattern repeats across the app. "first_install", for example, is read in `App` and written in `AppNative`. I'm giving each key a single named definition in the app package, next to `App`, and importing it here for both the read and the write. I'm also doing the same for the other key sites I'm touching.

The constant's value has to be exactly "notify_dialog", and the user, cid, first-install and permission-time keys keep their exact text too. If any changes, existing installs lose their stored state, and the notify prompt could reappear after someone already confirmed it. A check should confirm that each constant equals its old literal. It should also confirm that a value written through one call site can be read back through the other.